When a post being composed contains only a vote and no text, pressing back closes the screen without offering to save a draft. The vote is silently lost. Leaving should ask whether to save a draft whenever any non-text item has been added.

The back handler walks the adapter's items to decide whether anything changed and so whether to show the save-draft dialog. The check that marks a change for any item whose getItemType() is not 7 sits inside the same inner block as the non-empty-content check. It therefore probably only runs for items that already reach that block. A vote item (type 3) has no text, so it never sets isChanged, and the activity simply finishes. I'm moving the type check out of that inner block so it applies to every item. I'm not bolting a vote-specific special case onto the loop, and content-based detection stays as it is.

The test opens the activity and appends a ForumItemEntity with type 3 directly to the adapter's data. It then calls onBackPressed and pins two things: the latest dialog is a Custom2btnDialog, and the activity is not finishing. Asserting only one of these would miss a regression where the dialog appears but the screen also closes.